The category pager screen crashes when it is opened with no item list. initView already skips building pages when items is null, but it still reads the list's size when setting up the pager. With no items, the screen should open with an empty pager and not crash.

In initView, the page-building loop is already guarded by a check that items is not null. Further down, though, setOffscreenPageLimit(items.size()) dereferences items directly, so a null list throws there. The existing comment even notes this. The intent of that call is to keep every page alive offscreen. The pages actually built are collected in pageFragments, which is probably what the adapter serves, so sizing the limit from pageFragments.size() means the same thing when items is present and avoids the null read when it is not. I prefer this to adding another null check around the call, because it ties the limit to the real page count. The comment should now simply say that the pager is left without pages.

One edge case needs a look: with zero pages the limit becomes 0. ViewPager probably clamps values below its default, but I should confirm that. A test should open the fragment with null items and check that initView finishes and the pager has an adapter with no pages. A second test should check that with N items the limit equals N.